The pick screen for choosing a machine team or a team-member profile shows its titles as hard-coded English text, "Machine team" and "Profile". Users running the app in another language still see English headers. These titles should come from the app's localized string resources, like other user-facing text, so the screen follows the user's language.

PickTransform builds a PickResult for each pick type. For PickType.Team it passes the literal "Machine team" as the title. For PickType.TeamMember it passes "Profile". The item lists are built from contractors.teams and from contractors.members, which are filtered by the selected team. Those lists are fine. Only the two title literals bypass localization. The same gap is being fixed across the codebase, where inline fallback messages are moved into PageStrings and resolved through ResourceProvider. I'll follow that convention rather than push the lookup up into the UI layer. PickResult carries a plain String title, and changing its shape would spread further than needed.

I'll import app.resources.PageStrings and ResourceProvider, and resolve PageStrings.machineTeam and PageStrings.profile inline with ResourceProvider().getString, as the sibling files do. Those two keys probably need adding to the string resources in every supported locale, with English values matching today's text. That still needs checking. The selection flags and the SelectContractor and SelectProfile actions stay untouched. A test should check that each pick type produces the resolved resource string as its title, and that the items and their chosen state are the same as before.